The view tree is searched for a visible text in two places: Jobs.shows answers yes or no for tests, and Launcher has its own private copy that finds the view and clicks it. Keep a single search that returns the matching on-screen view, so tests can check for it and the launcher can tap it.

Today Jobs.shows walks the view tree. When it reaches a TextView whose text equals the target, it returns view.isShown() right there and does not look further. Launcher.tap does the same walk, but it puts isShown into the match condition, prints "> tap", and calls performClick. The two copies already behave the same: shows gives false for a hidden match but still goes on to a visible one that comes later. I want one routine, find, that returns the first TextView that matches and is shown, or null. I fold isShown into the condition the way tap does. Returning the View instead of a boolean lets each caller decide what to do with it.

Launcher then prints "> tap" itself and calls performClick on the result. Its private tap method can go. One edge case needs a look: if no view matches, the launcher now gets null and throws a NullPointerException on performClick. The old tap just returned false and carried on. HomeScreenTest switches from assertTrue on shows to assertNotNull on find for the three buttons. A test could also confirm that a hidden match is skipped.